Loading AbortWorkflowResponseDocument fails because its static type lookups ask the compiled type system for handles that no longer match what it contains. The document type and its nested AbortWorkflowResponse element type cannot be resolved, so neither interface initialises and the factories are unusable. They need to resolve correctly against the current schema type system, as every other generated type in that system must.

Both static type fields in AbortWorkflowResponseDocument call XmlBeans.typeSystemForClassLoader with the system name s91C5EA086141A337760BA202CC45FDF6 and then resolveHandle with a fixed handle string: "abortworkflowresponsef8c0doctype" for the document and "abortworkflowresponse157celemtype" for the nested element. The system name is the same as before, but the handles inside it have been renumbered. The handle strings across the sibling interfaces that share this type system (OutputFileDocument, Negation, WorkflowStatusDocument, StorageEPRDocument and others) are changing in the same way. So the stale hex suffixes probably point at nothing, and class initialisation fails. The fix is to move both handles to the current values, "abortworkflowresponse993adoctype" and "abortworkflowresponse73f6elemtype". Changing the system name or resolving types some other way is not the answer, because every interface relies on this same fixed-handle pattern.

These handles have to match the type-system resource exactly, so every interface bound to that system has to move together. Other files change alongside this one, and the rest of the type system still needs a check for stragglers. A useful test loads AbortWorkflowResponseDocument.type and AbortWorkflowResponse.type, asserts both are non-null, and parses a small instance through the factories.